In AppContext, both places that wire up the per-user data objects (the default pair and the cache pair) keep the SceneGroupService in a local variable named `srover`. The name is unclear. It does not say what the object is, and readers have to look back at its declaration to see that it is the scene group service passed into SubjectRepository and StoryEditor. Please give it a descriptive name in both places so the wiring code reads clearly. Behavior must not change: the same objects are built and passed in the same order.

AppContext builds the per-user objects in two similar blocks. One ends by assigning defaultDataManager and defaultDataLoader. The other assigns cacheDataManager and cacheDataLoader and then sets initialized to true. Each block creates a SceneGroupService around a new SceneGroupRepository and stores it in a local called `srover`. That local is then passed as the scene group argument to the SubjectRepository constructor and to the StoryEditor constructor. Nothing in the name says it is a SceneGroupService. Most of the neighbouring locals are named after their types (childSceneService, pathProvider, codec), so `srover` stands out and makes the constructor calls harder to check.

The fix is a plain local rename to `sceneGroupService`, which matches the type and the childSceneService convention next to it. I considered pulling the repeated construction into a shared helper, since the two blocks are nearly identical. But the request is only about readability, and merging them would be a structural change with its own risks, such as ordering relative to the `initialized` flag. So I am keeping each block's layout and changing only the identifier.

These are method locals, so nothing outside AppContext can refer to them. I do need to make sure every use inside each method is renamed: the declaration, the SubjectRepository argument and the StoryEditor argument, in both blocks. Argument positions must stay exactly as they are. In the default block the service sits between pathBuilder and codec for SubjectRepository, and the same holds for StoryEditor. I should also check that neither method already has a local or field named `sceneGroupService` that the new name would shadow or collide with. If there were one, the compiler would flag a duplicate local, though a field would be shadowed silently. That needs a quick look.

Behavior is unchanged, so a successful compile is the main check. Any existing test that builds AppContext and uses the default and cache data managers or loaders should pass without changes. If I add a test, it would only confirm that the managers and loaders are non-null after initialization. That does not really pin down a rename, so I will rely on the build and the existing tests.